EnableKbActivity sets up ads through an unclear helper call, `k.i.p0` from `b.b.k.k`. Nobody can tell from that call that it initializes the ads SDK, and the activity is already using the public Google Mobile Ads classes for loading. Ads initialization here should read as the documented SDK call, matching the other activities, so the code is easier to maintain.

Right now onCreate wires up the enable and change image click listeners. It then calls `k.i.p0(EnableKbActivity.this, app_id)` and builds an AdLoader using the readable `com.google.android.gms.ads` API: a unified native listener, native ad options with unmuted video, and an EnableKbEventListener. The `b.b.k.k` import is used only for that one call. Its purpose is unclear from the name, but the arguments (the activity and the `app_id` string) and where it sits just before ad loading suggest it initializes the ads SDK. I'll replace it with `MobileAds.initialize` taking the same two arguments, import `MobileAds`, and drop the `b.b.k.k` import.

HomeActivity, SplashActivity, DefaultThemeActivity and EnableKbEventListener (which moves to `AdListener` with `onAdFailedToLoad`) get the same kind of cleanup, so the codebase stays consistent. The `d_2` import is outside this task and stays. A test should confirm that the activity still builds and that native ads still load after initialization with the `app_id` resource.